The PRINT output of the Jasper invoker has no automated test. Nothing checks that a report sent to a chosen print service actually comes out there, that the requested number of copies is honoured, or that bad input is rejected clearly: a missing or wrongly typed copy count, or no destination. Printing is easy to break without noticing because it needs a real printer to see. I want a test that runs without physical hardware and pins down this behaviour: the rejections, the exact null-destination message, and real rendered pages in the right number.

The invoker already accepts "PRINT" as a format in invokeJR, taking its settings from the meta map: "destination" as an Optional holding a PrintService, and "copies". The existing tests cover other formats and the SQL-error path, so the print branch goes unchecked. JasperLibraryInvoker.loadPrintServices() exposes the available services, so a test can pick one by name instead of building its own. What I need is a service that writes each printed page somewhere I can look at. I plan to find one named "Stub Printer" and point it at the test's temp directory through a "stub.printer.dir" system property. Whether that stub is already registered on the test classpath, and whether it writes one image file per printed page, still needs a look before I rely on it.

I wrap the call in a JUnit Executable so I can run the same invocation several times while changing the meta map between runs. A mutable HashMap lets me add and swap entries. I go through the rejections in order. With no "copies" entry I expect IllegalArgumentException. With copies given as the String "2" I expect the same, which pins down that the count must be an Integer and is not parsed from text. With copies as Integer 2 but an empty destination I expect a RuntimeException whose message is exactly "Destination was null during print report process!". Finally, with the printer restored, the call must succeed.

Checking real output matters more than checking that no exception is thrown. A single-page report printed twice should leave exactly two files in the temp directory, so I assert that the length is 2. This confirms the copy count reaches the print job and is not dropped. To show the page is not blank, I read the first file with ImageIO and look for a pixel in row 25, x from 0 to 199, whose low byte is under 128. That is where the title text should leave dark pixels on white.

Edge cases: the system property is global and is not cleared afterwards. That is probably fine because the temp directory belongs to this test, but it could affect a later test that uses the stub. The pixel probe is a heuristic tied to the report's layout, so a layout change could break it. Only the imports for BufferedImage, Arrays, IntStream, ImageIO, PrintService and Executable need adding.